Several activities, including the tag-add screen, call setContentView with a hard-coded integer instead of a named layout resource. These numbers break silently whenever resource IDs are regenerated, and they are unreadable. Each screen should reference its layout by name so it keeps loading the right view.

Right now TagManageAddActivity.onCreate passes the literal 2130903078 to setContentView. That value only means something as long as the generated resource table assigns the same ID to the same layout. Any added, removed or renamed resource can shift the numbering, and then the activity would inflate the wrong layout or crash, with no compile error to warn anyone. The layout I expect here is ea_activity_tag_add, so I reference R.layout.ea_activity_tag_add through the app's R class, com.ad.yygame.shareym.R, which needs a new import. I keep a direct import over a fully qualified reference inline because the same pattern repeats across files.

TagManageDetailActivity (2130903079 → ea_activity_tag_detail) and TimeSelectionActivity (2130903084 → ea_activity_time_selection) get the same treatment. Other literal IDs probably remain elsewhere and still need a look. The key check is that each name really corresponds to the layout the old number pointed at. A launch test for each activity should confirm the expected views inflate.